The coupon selection screen no longer builds. It still refers to the coupon view model through member names that the view model no longer exposes: its loading, screen state, passenger list, scroll target and redeem-panel flag. It also passes the view model to the Redeem composable under an argument name that composable does not accept, and it extends a base class instead of the Hilt-generated one its @AndroidEntryPoint setup expects. The screen should compile against the current API and behave exactly as before, because this blocks the build.

Today CouponSelectActivity extends CouponSelectBaseActivity while carrying @AndroidEntryPoint. In onCreate it runs several repeatOnLifecycle(STARTED) collectors. One collects couponViewModel.loadingState to show or hide loadingManager. One collects couponState to update the help view, passenger visibility and select tip. One collects passengerItems into passengerAdapter, and one collects scrollIndexes to smooth-scroll the recycler view. The redeem panel is driven by couponViewModel.redeemAllowed. onBackPressed clears it if it is set, showRedeemCodeDialog sets it, and the Compose content remembers it and wraps Redeem in SlideBottomTransition keyed on its value.

The cause is naming drift between this activity and the code it calls, not a logic fault. Several neighbouring files are being realigned in the same way. Some property accesses become method calls and some method calls become property accesses, named arguments get new names, and activities extend their Hilt_ base. So I will not add compatibility aliases to CouponViewModel for the old names. I will point the activity at what the view model and Redeem now offer. Loading comes from loadingState.observeLoadingState(), screen state from state, and passengers from getPassengers(). The scroll target comes from scrollToIndex, and the redeem flag from getPassengersIsAllRedeemCode(). Redeem's parameter is couponViewModel. The base class becomes Hilt_CouponSelectActivity, which fits the annotation. I still need to check that nothing CouponSelectBaseActivity provided, such as loadingManager or helper views, is lost by dropping it. If something is, it has to come from the new hierarchy.

The redeem flag has a name that is unclear for what it does. It is used as a mutable value holder, so each call has to return the same holder. The composable remembers the first instance it gets, while onBackPressed and showRedeemCodeDialog call the getter again each time. If the getter built a fresh state on each call, the back press would not close the panel and the dialog trigger would not open it. I need to confirm in the view model that it returns one stored instance. In the same way, observeLoadingState() and getPassengers() are now called inside each repeatOnLifecycle block, so they run again on every restart. That is harmless if they return cached or cold flows. It is probably fine, but it is worth checking that they do not start work on each call.

Beyond this activity, whatever other screens used CouponSelectBaseActivity or the old view-model names needs a look. The sibling EyeCouponSelectActivity is already moving to the new binder arguments, passengerListener and listener. Any other caller of Redeem with the old argument name must change too.

A test should pin the behaviour that must not change. Opening the redeem dialog shows the panel, and a back press while it is open closes it instead of finishing the activity. A second back press then finishes the activity. Loading true shows the loading manager and false hides it. A passenger list emission updates the adapter, and a scroll index emission scrolls the list to that position. The build itself also serves as a check that Hilt injects both view models through the generated base.